Leaving the guide screen while its second page is still running its opening animation can crash the app. When a step finishes after the page is gone, the next step still starts. Leaving at any moment should be harmless, so the sequence should stop quietly instead.

In GuideFragment2 each animation's onAnimationEnd starts the next step unconditionally: showFlipInPeople1, then showFlipInPeople2, then showFlipInPeople3. These steps read sizes through the activity. If the user leaves the guide between two steps, the running animator still ends and calls the next step after the fragment is detached. At that point getActivity() is null and the step fails. The smallest fix is to check getActivity() != null in each of the three end callbacks and skip the step when it is null. I'll add a short comment on the first one saying why. Cancelling the animators in a lifecycle callback would also work, but it means tracking every animator. The null check covers each handoff directly. onAnimationCancel and onAnimationRepeat keep their current behaviour.

The test should build GuideAct with the Choreographer paused, so frames advance only as the clock moves. It should idle the main looper about 100 ms so the sequence is mid-step, then pause, stop and destroy the activity. Finally it waits about two seconds for pending steps to end and expects no failure.